The local drawing helpers inside `drawNodeIcon` have names that are hard to read and break Kotlin naming conventions. The shared stroke is called `rf`, and the rounded-rectangle helper is `RF`, so the two differ only by case. `Oval` and `Arc` are capitalised like types even though they are plain local functions. Anyone reading the icon table for each node type has to stop and work out what these mean. I'd like the helpers and the stroke to have clear, conventionally cased names. Every icon must render exactly as it does now.

`drawNodeIcon` defines a few local helpers over a scale `s` and a point mapper `p`. Each helper draws with the same `color`. Each one except `dot` outlines with a single `Stroke` value named `rf`, which has width 2.1 times `s` and round caps and joins. The rectangle helper `RF` takes two opposite corners and a radius. `Oval` takes a bounding box. `Arc` takes a bounding box plus a start and sweep in degrees. `dot` fills a circle and `ring` strokes one. The `when (type)` block then builds each icon out of these calls. The "application" icon also passes `rf` directly as the style of its `drawPath` call.

The names are the whole problem. `rf` and `RF` look like the same thing in different case, and neither says what it is. One is a stroke style and the other draws a rounded rectangle. `Oval` and `Arc` start with a capital letter, which in Kotlin reads as a type or a composable rather than a small local drawing function. That also clashes with `dot`, `ring`, `seg` and `path`, which are already lower camel case. The drawing logic itself is correct, so I only want to rename.

I'll call the stroke `stroke`, because that is exactly what the value is. I'll rename `RF` to `roundRect`, which follows the `drawRoundRect` call it wraps. `Oval` and `Arc` just become `oval` and `arc`. I considered making the stroke a top-level constant or turning the helpers into `DrawScope` extensions. I'm not doing that because the stroke width depends on `s`, and the helpers capture `color`, `s` and `p`. Keeping them as local functions with better names is the smallest change that fixes readability.

Three things need care. First, every call site in the `when` must be updated, including the `drawPath` in "application" that uses the stroke directly. Second, the comment saying that `ring` outlines with `rf` should now name `stroke`, so it doesn't point at a name that no longer exists. Third, the new names must not shadow anything in a way that changes behaviour. Inside a `DrawScope` receiver, `drawOval`, `drawArc` and `drawRoundRect` are the real drawing calls, and the local `oval`, `arc` and `roundRect` have different names, so nothing resolves differently. The name `stroke` could collide with an import or a receiver member. The compiler will catch a true conflict, and a local val takes precedence anyway, so the helpers still get the same `Stroke` instance.

All coordinates, radii, angles and the fallback radius-6 ring stay exactly the same. The comments about corner arguments, angle direction, and the gateway and server coordinates still describe the code correctly, so they need no edits beyond the one that named `rf`. No other file changes, and these helpers are local, so nothing outside this function can reference them.

For testing, the behaviour to pin down is that the rendered output for each node type is unchanged. That covers "external", "gateway", "endpoint", "server", "storage", "ot", "application", "database", "scada", "integration" and an unknown string. A screenshot or pixel comparison at a fixed size and colour would show that the rename is purely cosmetic. At minimum, the project should compile and the icons should look identical on visual inspection.